Nothing checks how the brain handles a dynamic cluster whose node group is split into replication zones. When the cluster has a minimum instance count and its nodes sit in two zones, the brain should treat it as one application per zone, each carrying an equal share of the minimum. For a minimum of 4 over two zones, that means two applications holding 2 each. Without a check, a regression in this split would go unnoticed until placements came out lopsided, so it should be pinned down.

The existing on-ramp tests drive a full `cycle(maps)` and compare the list of changes that comes back. That won't show a zone split. With four idle nodes and a minimum already met or unmet, the change list says little about how the minimum was shared. What matters is the brain input itself. So the test builds an `APCBrainOnRamp` from the environment's XD and VV map managers and the configuration, calls `prepareYourself()`, and reads `getBrainInput().getApplList()`. The brain pulls its configuration through `APCEnvironmentHolder`, so the environment has to be installed there first.

For setup I use `ApcTestMaps` in AUTOMATIC mode with 4 and 4, which is probably the minimum and maximum. I give the `dc` cluster the zone node groups zoneA and zoneB. I add nodes a1, a2, b1 and b2 and tag each one with its zone through its entry in `maps.nodes`, keyed by "exampleCell/" plus the node name. Each `Appl` is reduced to its name and `getMinInstancesOverall()`. The per-zone application names appear to be the cluster name followed by the zone. The order of the application list probably isn't guaranteed, so I sort before comparing against "dczoneA 2" and "dczoneB 2". The test needs an import of `Appl`.

The even split is the case pinned here. How an odd minimum or an unbalanced zone is divided is a separate question that this test deliberately leaves alone. `prepareYourself` probably goes through the place-map build, which throws when it cannot obtain the write locks and skips nodes with no recorded container type or name. That way a failure there surfaces as an exception and not as a stuck lock.